The test for the Bob help page jumps straight to it by calling the view model's toHelp on the Bob tab. That skips the route a user actually takes. The test should walk that route instead: from the DIY tab, through the slip's analysis report, to its help icon. Then it should check that the help text about plan styles and the filter appears.

Right now theBobPagesHelpExplainsThePlanStylesAndTheFilter opens /pages/tabBar/bob/index and calls GenPagesTabBarBobIndex.toHelp() inside Driver.act. That proves the help page renders. It does not prove a user can reach it. Users get there through the help icon on the DIY slip's analysis report, so the test should drive the UI. It will open /pages/tabBar/diy/index, tap #ggc-diy-analysis-slip-guide, tap "評估分析", and assert that the route is pages/bob/diy/comment. Then it taps .uni-icons and asserts pages/bob/bob/help plus the filter hint text. The other tests are probably moving the same way, away from direct view-model calls.

The intermediate route assertion matters. It pins down that the tap sequence lands on the comment page before the icon tap, so a failure points to the right step. One thing I still need to check is that .uni-icons matches only the help icon on the comment page, or that Driver.tap takes the first match and that match is the intended one. The assertions about the help page stay the same.